In the phone contacts picker, the two item-click listeners (the main contact list and the phone book search list) name the fetched adapter item with the vague local name `obj`. Rename it so the code reads clearly and matches the naming used elsewhere in the cleanup. Click behaviour must stay exactly as it is.

Each of the two `onItemClick` handlers in `PhoneContactsPickerView` does the same thing. It fetches the adapter entry at the clicked position. It returns early unless the entry is a `ContactListItemModel`. Otherwise it passes the cast entry to `handleMessagesListItemClick`. The first handler also logs the position through `TZLog`. The only problem is readability: `obj` says nothing about what the value is. I'm renaming it to `item` in both handlers. That echoes `getItem(position)`, and it keeps the two listeners textually parallel, which makes their duplication easier to spot later.

I'm deliberately not merging the two anonymous listeners into one shared listener. I'm also not changing the instanceof guard or the cast. Either would go beyond a rename, and the goal is zero behavioural change. The non-model case still returns silently, and the log line stays as it is. Other files are being cleaned up in the same pass, so I still need to check that their naming matches. No new test is needed; existing click tests, if any, should still pass unchanged.